The gift card landing screen colours its "Buy" and "Redeem" tab labels through an unclearly named helper, `i.b`, imported from `androidx.core.app`. Nobody reading the tab-switching code can tell what it does without digging. The same helper is used for colour lookups in many other screens and adapters. We want all of these to resolve colours through the standard, documented AndroidX compat API, so the code is readable and no longer depends on this opaque class. What the user sees must not change: the selected tab still shows `colorPrimary_end`, and the other tab still shows `text_color_primary`.

In `GcLandingFragment`, tapping `R.id.tvBuyGc` shows one scroll view and hides the other through the `d.x0` and `d.C` helpers. It then sets the Buy label to `colorPrimary_end` and the Redeem label to `text_color_primary`, and swaps the underline drawables through `d.q`. `selectRedeemTab` does the mirror image. Every colour comes from `i.b(context, colorRes)`, a call whose name says nothing. From how it is used, it probably takes a context and a colour resource and returns a colour int, the same contract as `ContextCompat.getColor`.

I'll switch each call to `ContextCompat.getColor` with the same arguments and the same colour resources. I'll also replace the `androidx.core.app.i` import with `androidx.core.content.ContextCompat`. Other cleanups are tempting: caching the repeated `findViewById` lookups, giving the `d.*` helpers real names, or merging the two tab paths into one. I'll leave those alone to keep this change to the colour lookup. In `selectRedeemTab`, the colour for `tvRedeemGc` is resolved through `tvBuyGc`'s context, and the reverse for the other label. Both views probably share the fragment's host context, so I keep that pairing as it is rather than mix a behavioural tweak into this change. Before dropping the import, I'll check that no other `i.` usage remains in the file.

This is not confined to one file. The same import and `i.b` calls appear in `MetaListAdapter`, `MilestoneStatusAdapter`, `CategoryAdapter`, `WishlistAdapter`, `ResendClickableSpan` and `MobileVerificationFragment`. In `ResendClickableSpan` the helper is written fully qualified, so it needs a new import rather than a swapped one. `MobileVerificationFragment` also calls `i.g(it, smsReceiver, filter)` to register the SMS receiver. That call maps to `ContextCompat.registerReceiver`, which requires an explicit exported or not-exported flag. That flag is a real decision, so I'll choose it deliberately rather than carry the call across mechanically. Other callers in the project still need a sweep.

A test should pin down the visible result. After tapping the Buy tab, `tvBuyGc` has `colorPrimary_end` and `tvRedeemGc` has `text_color_primary`. After `selectRedeemTab` runs, the colours are the other way round. The underline drawables and the visibility of the two scroll views should swap in both cases as well.